In WidgetUgcBdUtils, the Glide targets that load the left and right icons of a SuperTextView override onResourceReady with a second parameter called arg1. This appears in four places. The name says nothing about what the parameter is, so the callbacks are harder to read and don't match Glide's own signature naming. These parameters should get descriptive names. Icon loading must work exactly as it does now.

Four anonymous DrawableImageViewTarget subclasses pass the loaded Drawable to superTextView.setRightIcon or setLeftIcon. Two of them load stvModel.rightIcon and stvModel.leftIcon with centerInside. The other two load leftIconStr and rightIconStr with the shared options. All four name the Transition parameter arg1, a meaningless name that reads like a leftover placeholder. Its role is clear: it is the transition Glide passes to onResourceReady. So I'll rename it to transition in each of the four overrides. Parameter names aren't part of a Java method signature, so the override still matches, nothing else in the project depends on them, and the rename changes no behaviour.

I'm only renaming and leaving the rest alone. The redundant (Drawable) casts, the raw Transition type and the missing @Override annotations could be tidied too, but that mixes a readability rename with small semantic edits, and adding @Override could surface signature mismatches that need their own look. The same kind of cleanup is happening elsewhere, for example activity1 becomes activityPath and ff becomes listFragment, so this fits a broader naming pass. There are no edge cases, since transition is never read inside the bodies. A behavioural test adds little here. The real checks are that the project still compiles and that the icons still appear on both sides of the SuperTextView for both the model-icon and string-icon paths.